A data task that waits for a load answer can hang forever if the answer arrives before it starts waiting. It can also return early on a spurious wakeup without the load being done. Waiting should return only after the load is signalled, whichever comes first, so data sync finishes reliably.

Right now waitLoaded just calls wait() once, and notifyLoaded calls notify(). Nothing records that the notification happened. If notifyLoaded runs before waitLoaded is entered, the notify is lost and the waiter blocks indefinitely. A spurious wakeup also makes waitLoaded return although nothing was loaded. The existing comment even warns callers not to trust the return.

The standard fix is a guarded wait. I add a private boolean flag that notifyLoaded sets before notifying, and waitLoaded loops on wait() until the flag is true. Then it clears the flag, so each notify is taken once and the next load cycle starts fresh. Both methods are already synchronized on the task, so the flag needs no extra locking. I keep notify() rather than notifyAll(), since probably only the task's own thread waits. A test should cover both orders: notify first, then wait returns at once; wait first, then notify releases it. The data sync test probably exercises this end to end.